The synthetic property descriptor cannot be built from the descriptors that kotlin-reflect actually provides. It depends on descriptor types from our own package and demands property-getter descriptors for its accessors, so ordinary member functions such as a data class's `component1` cannot serve as the getter. It should accept kotlin-reflect's class, function and property descriptors directly. Its behaviour should stay the same: the name comes from the overridden property, and the property is mutable exactly when a setter is given.

Today `SyntheticPropertyDescriptor` imports `CallableMemberDescriptor`, `ClassDescriptor`, `PropertyDescriptor` and `PropertyGetterDescriptor` from a local `descriptors` package. It types both the getter and the optional setter as `PropertyGetterDescriptor` and extends `PropertyDescriptorBase`. Its annotations come from `g_2.B.b()`, a name whose meaning is unclear. None of this lines up with what kotlin-reflect hands back from a member scope. Real lookups return `SimpleFunctionDescriptor` for functions and the library's own `ClassDescriptor` and `PropertyDescriptor`, so the class cannot be built from them. I plan to switch the imports to the `kotlin.reflect.jvm.internal.impl.descriptors` types and type both accessors as `SimpleFunctionDescriptor`. I will pass empty annotations through the `Annotations` companion's `getEMPTY()`. That import needs a comment, because Kotlin reads `Annotations.Companion` as the nested class rather than the static field. For the base class I will use the library's existing `JavaPropertyDescriptor` and not keep a separate local base, which would probably have to mirror kotlin-reflect internals.

Modality and visibility still come from the getter, and mutability still follows `setterMethod != null`. Callers that pass getter descriptors need a look, and so do the remaining base-constructor arguments. A test should use `kotlin.Pair`'s real descriptors, with `component1` as the getter and the `first` property as the overridden one. It should check that the name is "first" and that modality and visibility are the getter's own. It should also check that `isVar` is false without a setter and true when one, such as `toString`, is supplied.